The broadcast receiver that reschedules transport jobs converts the integer priority extra into a Priority through its own helper, PriorityCodes. The rest of the runtime probably maps priorities elsewhere. The receiver should use the runtime's shared priority mapping so all paths agree and only one mapping needs upkeep.

Right now TransportJobReceiver reads an integer priority from the intent and turns it into a Priority with PriorityCodes.forValue before calling setPriority on the TransportContext builder. Oddly, it first sets builder.priority to Priority.DEFAULT behind a requireNonNull check, then overrides it through setPriority. The concern is the separate PriorityCodes helper. If its integer-to-enum table ever drifts from the one the schedulers use to encode the extra, a job could come back with the wrong priority. I'll switch the call to PriorityMapping.valueOf from the runtime util package and add its import. I'm leaving the DEFAULT preassignment and the Base64 extras decoding alone.

Other files need a look. Whatever writes the priority extra should encode with the same mapping, and PriorityCodes may end up unused and removable. I also need to confirm how valueOf handles an unknown integer, since that decides what happens with a bad extra. A test should round-trip every Priority through the intent and the receiver and check the context gets the same value back.